The text-over-image preview editor is out of step with the code around it. It still uses the old names for the layout views, the tool actions and the tool, colour and typeface callbacks. The shared helpers and listeners it relies on now live in other packages and expect a different shape. The screen needs to compile and behave exactly as it does now against the current helpers. There is also a real gap: choosing a picture from the device's own picker does nothing. The chosen picture should become the caption's background, just as a built-in gallery image does.

Today the fragment imports ToolsAdapter, GalleryAdapter, ColorAdapter, TypefaceAdapter and FileProvider from packages that, as far as I can tell, no longer hold them. The adapters now sit in ui.tools, adapters and app.picker, and FileProvider comes from compat. The fragment also reads binding properties such as textSizeSeekBar, strokeSeekBar, boldText, italicText, boldItalicText, closeRootEditButton, strokeColorText and backButton. It switches on ToolAction values such as EDIT_STATUS, TOGGLE_EDIT_TEXT, PICK_COLOR, TOGGLE_OPACITY, PICK_IMAGE, SHARE_IMAGE and SAVE_IMAGE. Both sets of names have to match the current generated binding and the current enum. The ToolsAdapter change renames its own binding fields to txtTool and rootView, and its comments refer to onToolSelected and SHARE_AS_IMAGE. So the rest of the editor has already moved to the new vocabulary, and this fragment is the part that still lags.

The straightforward fix is to rename, not to wrap. I point the imports at the new packages and switch to the binding ids seekBarTextSize, strokeSeekbar, tvBold, tvItalic, tvBoldItalic, ivCloseRootEdtCon, tvStrokeColor and ivBackButton. I implement the listener methods under their current names: onToolSelected, onColorClick and onTypefaceClick. The when branches use Add_TEXT, TEXT, BG_COLOR, OPACITY, IMAGES, SHARE_AS_IMAGE and SAVE. I also fix the three comments that name the old constants, so they still describe which actions read statusText, which picker branch uses index 1 and which branch the opacity toggle mirrors. Keeping aliases for the old names would only hide the mismatch. The toggling logic in onClick and the seek bar ranges stay as they are.

The helper classes that act on the fragment are written in Java and reach into its state directly. PreviewItemListener now handles the colour picker's positive button itself. At index 0 it writes fragment.outlineColor and calls captionText.setOutlineColor. At index 1 it sets the caption's text colour. That only works if those members are visible from Java, so outlineColor and binding become @JvmField. captionText, statusText and thumbnailLine lose their private modifier, which exposes getters and setters for the lateinit properties. openImagePicker becomes non-private, probably because a Java listener in the IMAGES flow calls it. CaptionSaveListener now takes a kotlin.jvm.internal.Ref.ObjectRef<EditText>, so I wrap post in one instead of passing it bare. The class also gains an extra androidx.fragment.app.p_2 supertype. Its role is unclear to me, and I need to confirm what it requires before relying on it.

The actual behaviour gap is the picker. openImagePicker starts ACTION_PICK with request code 1000, but nothing in the fragment consumes that result, so a picked image is dropped. I override onActivityResult and act only when requestCode is 1000, the result is RESULT_OK, and data.data is not null. In that case I call thumbnailLine.setImageURI, mirroring what a built-in gallery choice does. I still call super first so other request codes pass through. The Activity Result API would be cleaner, but startActivityForResult is already the pattern here, so I keep to it and mark the override @Deprecated to match.

On edge cases: a cancelled pick, or one with no URI, must leave the current background untouched, and the guards cover that. Elsewhere, the statusText comment still warns that Add_TEXT, COPY_TEXT and SHARE_TEXT read a lateinit that is set only when intDataPreview is non-null. Making it non-private doesn't change that. Other callers of the old interface method names, and any other fragment still using the old binding ids or enum constants, still need a look.

Tests should pin down several things. Each tool action maps to the right panel or dialog. The bold, italic and bold-italic toggles still clear each other's backgrounds. The colour picker at index 0 updates both outlineColor and the caption's outline, while index 1 changes only the text colour. A successful picker result with a URI sets the background, and a cancelled result or a different request code does not.